The Today tab test seeds its tasks in a shape that probably doesn't match what the server's task data really looks like. It uses a plain numeric Id, Title, ExecutorId and Start/EndTime, where the real data uses TaskId, a versioned Id, Content, AssignToId, a DeadLine and a string Status. So the test can pass without proving the tab handles real tasks. It also never finishes a task by swiping right; only a record is finished that way. The test should use realistic task data and check that a task due today can be finished from the tab.

Right now the setup seeds two records and one task. The records are 拜访客户 for today and 下周的事 a week out. The task has Id 7, Title 写周报, ExecutorId 1, a StartTime and EndTime on yesterday, and a numeric Status of 1. theDaysItemsAreFinishedAndPostponed waits for three rows and checks that 拜访客户 and 写周报 appear and 下周的事 does not. It swipes the record right and expects its Status to become 2. Then it swipes the task left, picks 明天, and reads the task back with Id 7 to check that StartTime falls on tomorrow. anEntryIsAddedFromTheTab also waits for three rows first.

The problem is the task shape. The fields the Today list probably reads for a task are TaskId, Content, AssignToId and DeadLine, with Status as a string code. The seeded task uses other names, so the test is checking the list against data the app would likely never receive. The finish path for tasks is also never run. Only a record gets swiped right, so nothing shows that finishing a task from this tab reaches the server correctly.

I'd rather reshape the seed to match the server than bend the app to the test's old fields. Task 7 becomes TaskId 7 with an Id object of Id 7 and Version 1, Content 写周报, AssignToId 1, a DeadLine of yesterday at 18:00, and Status "4". I'm adding a second task, TaskId 8, 交报表, due today at 18:00 with Status "4". That gives the finish path its own item, and the postpone step on 写周报 stays as it is. Reusing 写周报 for both actions would make each step depend on the one before it.

A few edge cases follow. 写周报 is now overdue from yesterday, and the test still expects it in the list, so overdue tasks must still show. 下周的事 must still be absent. Since Id is now an object, looking up a task by "Id" = 7 no longer matches, so task lookups have to use TaskId. Task Status is a string, so the finished check compares against the string "8", not a number. The record check stays numeric: Status becomes 2. The seed has no StartTime, so the postpone assertion only holds if postponing writes StartTime to the stored task. That is worth confirming against the server stub.

Other parts change with it. Both tests now wait for four rows before acting. In the flow test the count drops to three after the record is finished, to two after 交报表 is finished, and to one after 写周报 is postponed. The class comment should say that both a record and a task are finished and a task is postponed.

The test should pin down these points. Today's list holds the today record, the overdue task and the today task, and leaves out next week's record. Swiping the record right sets its Status to 2. Swiping 交报表 right sets TaskId 8's Status to "8". Postponing 写周报 with 明天 moves its StartTime to tomorrow's date.